The accessor for the integer stored at slot 0 of a loaded style entry is called `getModuleVersion`, and its parameter is called `moduleType`. Call sites use that value as a screen or alert type selector, such as "Only type 0 is applied", not as a version. The accessors are also indexed by entry position, not by module type. The names mislead readers, so the accessor and its siblings should be named for what they return and what they take.

In `ModuleManager`, `getModuleVersion`, `getModuleInfo` and `getModuleData` all take an index called `moduleType` and forward it to `BaseModule.getLoadedValue`, `getLoadedCache` and `getLoadedList` with a first argument of 0. Callers pass fixed entry indices: 0 for the loading screen, 1 for the header, 2, 3 and 4 for alerts, and 5 for the language menu. They treat the int as a type or variant that picks how something is styled. Main stores it in `loadingType` and `headerType`. ShareScreen stores it in `alertVersion`, a local I'm leaving alone. "Version" suggests a format revision, which is wrong here.

I'm renaming the int accessor to `getModuleVariant` and renaming the parameter to `position` in all three accessors. Behaviour stays exactly the same. I'm keeping `getModuleInfo` and `getModuleData` as they are, so the rename stays small. Every caller has to move to the new name: Main, SettingsScreen and ShareScreen, and any other callers a project-wide search turns up, since the old name goes away and won't compile. No test needs new behaviour. A build check is enough, plus a check that the loading screen, header, alerts and language menu still read the same entries.